The nearby stations screen misbehaves in several ways. Switching tabs or tapping the nearby search adds page 1 onto the rows already shown, so the list grows with duplicates instead of reloading. A user who grants only approximate location is still treated as not having permission. Every row shows a province code where a phone number belongs. When a permission prompt grants or refuses both location permissions, the list loads twice or the refusal toast appears twice. A failed search can also crash if the screen is already gone. Each of these should just work once and correctly.

The search result callback in this fragment appends to the list: on success it calls chargingPileList.addAll(resultItems) and then notifyDataSetChanged. That is right for further pages, but the two places that start a fresh page 1, the relatCxbjq click and tab selection, go straight to checkLocationPermission without emptying anything. So each tab switch or tap lays a new first page on top of the old rows. Reselect already empties the list before reloading, so selection and the nearby tap should do the same by calling clearCurrentTypeData just before checkLocationPermission. I prefer that to changing the callback to replace on page 1, because the callback has no clear idea of which page it is serving, and clearing at the point of the request is the same pattern reselect already uses.

The permission check reads only ACCESS_FINE_LOCATION, yet both fine and coarse are requested. On recent Android versions a user can pick approximate location and get only coarse, and this code then keeps showing the snackbar and asking again. I want the prompt only when neither fine nor coarse is granted, so the condition becomes fine not granted and coarse not granted.

The permission launcher's callback loops over the result map and, for each entry, either calls loadCurrentTypeData or shows the "位置信息权限被拒绝，无法获取附近站点" toast, dismissing the snackbar each time. With two permissions requested, granting both fires two loads, which together with the appending callback doubles rows, and refusing both shows two toasts. What the user did was answer once, so the outcome should be one load if any entry is true, one toast if any entry is false, and a single snackbar dismiss. Checking the map with containsValue(true) and containsValue(false) says exactly that. If one is granted and the other refused, both a load and a toast still happen, which matches the coarse-is-enough rule above.

The phone column is filled from item.getProvinceCode(), which is a region code, not a phone number. The tel lives in the POI's business data, so it should come from getBusiness().getTel(), with "暂无电话" when that is empty. Whether getBusiness() or getTel() can be null for some results still needs a look, because an empty check alone would not cover that.

The failure branch calls requireContext() to show a toast. The search is asynchronous, so if the fragment has been removed by the time it answers, requireContext throws. Guarding that branch with isAdded() means a fragment that is already gone shows nothing. The success branch touches the adapter but not the context in the same way, so I leave it as it is.

For tests, one should switch from the charging tab back to the gas tab and check that the gas adapter's item count equals what it was before, not double. Another should put a new PhoneFragment in a fresh activity with both location permissions denied, answer the recorded request with two PERMISSION_DENIED results, and check that exactly one toast appears, with the refusal text. The phone-number and coarse-only paths would be worth pinning too if the search can be faked with a tel value.